The restart test in StartFlowTest, which checks that the dashboard reopens in French and dark mode, depends on whatever activities earlier tests in the class left behind. Those leftovers can leak in when the application re-applies its saved settings. The test should behave like a real fresh process with no screens alive, and it should clean up the dashboard it creates so later tests start clean too.

Right now the test saves "fr" and dark mode, calls app.onCreate(), then builds a DashboardActivity with setup() and reads the locale and night mode straight off its resources. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. Activities from earlier tests in the same Robolectric run are probably never destroyed, so they are still registered there. When onCreate applies the saved locale and night mode, AppCompat likely walks that set and recreates or reconfigures those stale activities. So the result depends on test order and not on the restart path the test claims to simulate. The dashboard this test creates also stays registered and leaks into later tests.

A real new process has no delegates, so before app.onCreate() I clear that static collection by reflection, since AppCompat offers no public reset. Destroying every earlier controller would need changes across the other tests. I keep the controller from setup(), read the configuration into a local, then call destroy() so this test deregisters its own activity. The assertions then run on the saved configuration. They still pin down the same two things: the locale's language is "fr", and the uiMode night bits equal UI_MODE_NIGHT_YES. I also need to import AppCompatDelegate.